The birthday dynamite effect casts the projectile it creates for each cake to LExplosiveProjectile, although the value already has that type. Across the mod there are redundant casts like this. They are noise and make the real types harder to read. Remove them without changing behaviour.

In BirthdayDynamiteEffect, the loop runs 15 times. Each pass creates a cake from EntityRegistry.CAKE.get().m_20615_(ent.getLevel()) and casts the result to LExplosiveProjectile. It then positions the cake, gives it a random velocity and adds it to the level. If the cast compiles cleanly without the explicit conversion, the registry entry is probably typed so that the factory already returns LExplosiveProjectile, and the cast adds nothing. The same redundant cast appears for droplets in the cloud effect and for anvils in the anvil effect. Other places have the same kind of leftover: the Level cast in the birthday TNT sound, the Component cast in the command, and the ItemLike and raw List casts in the creative tabs. I want to clean all of these up together so the style stays consistent.

I should only drop a cast where the static type already matches. Otherwise the build will tell me it was needed, so compiling is the real check. The velocity spread, spawn count and owner handling all stay the same. No new test is needed, because behaviour does not change. A quick check that birthday dynamite still spawns its cakes will confirm it.